The ":" emoji popup has no way to put its emoji view into a row. The rows leave an empty ViewStub for it, and the chat's view factory fills stubs only for session titles and presence badges. Emoji rows need the emoji drawn the way the app's emoji table renders it, so that results match the rest of the chat.

ChatViewFactory already fills stubs. createSessionTitleView hands the parent, stub id and inflated id to createView, and the presence badge has its own method. Nothing fills the emoji row's stub, so the ":" popup cannot show its emoji through the factory. I want a createEmojiTextView(itemView, stubId, inflatedId) that returns a CommonEmojiTextView. It should be built in code with itemView.getContext() and handed to the existing replaceStub together with its class. That follows the factory's current pattern, so each product line can override it, and it stays consistent with the new emoji table hook on NavContext. I avoid inflating a layout resource because replaceStub already handles a constructed view.

The result is @Nullable, so a row without the stub yields null. Callers in the emoji adapter still need to be wired. Tests should pin two things: a fresh stub gets replaced by a CommonEmojiTextView carrying inflatedId, and calling it again on an already-replaced row does not break. What replaceStub returns on that second call needs a look before I state it.